In EventNewsListWebviewActivity, the progress bar field is named `pg1`, which says nothing about what it holds. Rename it to something descriptive so the activity and its view binding are easier to read and maintain. Behaviour should not change.

The activity binds `R2.id.progress` to a `ProgressBar` field called `pg1`. That name is opaque. It is used when constructing the `LbWebChromeClient`, which receives it with `false`, and it is returned from the public `getProgressBar()` accessor. I want the field to be named `progressBar` so it matches the getter. The getter's name and signature stay unchanged, so any callers that reach the bar through it are unaffected.

Because the field is bound through ButterKnife, the binding class `EventNewsListWebviewActivity_ViewBinding` assigns `target.pg1` directly. It does this once when binding from `R.id.progress` and once when nulling out in unbind, and the "field 'pg1'" description string appears in the binding too. All of these have to follow the new name, or the build breaks. The view id itself stays `progress`. Any other direct reference to `pg1` in the activity still needs a look. No new behaviour is involved, so a compile is the main check. A quick smoke test should confirm the progress bar still appears and hides while a page loads.